The wizard code is full of casts that no longer do anything, such as casting the result of a table-set lookup to SATable. The collections and accessors already return the right types, so the casts are noise and produce redundant-cast warnings. They should be removed without changing behaviour.

In PublicationWizard, the code building an article's column list casts `_database.getTableSet().getObjectByName(tableDisplayName)` to SATable. It also casts each `columnSet.getObjectByName(columnName)` to SAColumn before adding it to the `List<SAColumn>`. The object sets are probably typed generically, so `getObjectByName` already returns the element type, which makes these casts redundant. I'm removing them rather than adding warning suppressions, because the compiler can check the types itself.

The same cleanup applies across the other wizards: RemoteProcedureWizard, VariableWizard, DbspaceWizard, SQLRemoteMessageTypeWizard, PrimaryKeyWizard and TableWizard. TableWizard needs care. Dropping the `(int)` around the free-space bytes calculation is only equivalent if `getPageSize().getValue()` and `percent` are already int. I should confirm that before relying on it, or the code won't compile or the truncation could change. Nothing here should change at runtime. A build with no new errors, plus a quick pass through creating a publication with selected columns, is enough to pin it down.